On the bookshelf grid, rows below the first can show the first row's extra top gap once they are scrolled into place. This happens when a recycled first-row view is reused further down. Only the very first row should have that top spacing. Every other row should sit flush, however the list has been scrolled.

In getView of ShelfAdapter, when position is 0 the code walks the three book items in the row (children at 2*i+1) and sets their LinearLayout topMargin to margin_24. It never touches the margin for any other position. The adapter reuses convertView, so a row view that was once position 0 keeps the 24dp margin when it is rebound to a later position. That is where the stray gap comes from.

I could reset the margin only in the recycle branch, but that would split the logic. Instead I'll always run the loop and set topMargin to margin_24 when position is 0, and to 0 otherwise. That way each bind fully decides the state. The cast of view to ViewGroup and the child indexing stay as they are. A test should bind position 0, then pass that same view back as convertView for a later position, and check that each item's topMargin is 0. Binding position 0 again should bring the margin back.